The card-style home screen adapter no longer builds or behaves correctly against the rest of the app. It still uses the old error-reporting package, old theme and settings accessors on the application context, and several image-loading calls whose names are unclear and do not match the Fresco builder methods used elsewhere. The card home should show each module as a card with a themed title and badge. Its thumbnails should follow the configured thumbnail style: a circle for style 1 and 10dp rounded corners otherwise. This matters because the card layout is a selectable home style.

The card adapter binds a title, a badge and a Fresco thumbnail for each module. When binding, it colours the title from `context.theme.isDark()`. It then builds one `ImageRequest` per candidate URL with resize options, and feeds them to a controller through `setFirstAvailableImageRequests`. When creating a holder, it colours the badge and sets `RoundingParams` from `context.settings.getThumbnailStyle()`, with an overlay colour chosen by theme. The trouble is that the context accessors it uses are not the ones the app now exposes. Judging by the sibling adapters and the new test, these are `themeManager` with `isDarkTheme()` and `uiSettings`. `ErrorReporter` is imported from `app.core.common`, while `DensityUtils` and `UriUtils` next to it come from `app.core.util`.

The Fresco calls are the other half. `y(false)` on the request builder, `y(false)` on the controller builder, and `r`, `o` and `p` on `RoundingParams` have unclear names. Going by their arguments and placement, and by what `FileListAdapter` and `MediaListAdapter` need, they correspond to `setProgressiveRenderingEnabled`, `setAutoPlayAnimations`, `setRoundAsCircle`, `setCornersRadius` and `setOverlayColor`. I'm renaming them to those public methods rather than wrapping the old names. The goal is for the adapter to compile against the real API and read the same as its siblings. The two badge calls, `d` and `a`, take the background and text colours. I don't yet know what the badge view's real setters are, so I'll leave those names alone and only switch their colour source to `themeManager`.

Behaviour should not change. Rounding is still decided once per holder in `onCreateViewHolder`. Style 1 rounds as a circle. Any other style, including an unset one, gets `DensityUtils.dpToPx(context, 10)` cast to float. The overlay colour is `main_background_dark` under a dark theme and `card_background_light` otherwise. Because that colour is baked into the holder, a theme switch still needs fresh holders, as the existing comment says. Null or empty URL lists still end up with zero requests, and then no controller is set.

The same renames have to land in `MediaListAdapter` and `FileListAdapter`. That covers the imports, the `themeManager` accessors, `setAutoPlayAnimations`, `setImageRequest`, `setLocalThumbnailPreviewsEnabled`, and the listener's `onFailure` override. The activity that wires up `HomeCardAdapter` also needs its imports updated. `ApplicationContext` must provide `themeManager` and an assignable `uiSettings`, and I still need to confirm every old `theme`/`settings` caller is migrated.

A Robolectric test should set `uiSettings` to the card home style and open the home list. It should check that the module titles appear in order. With `thumbnailStyle` 1, a thumbnail's rounding params should report round-as-circle. With style 0, round-as-circle should be false and the first corner radius should equal `Math.round(10 * density)`. That pins down both the rounding branch and the dp conversion.